The device jobs test class keeps its own private helpers for starting from a fresh account with bound cookers, opening a cooker's device manager from the me tab's carousel, clicking through to the next screen, and reading view text. New end-to-end tests are coming: adding a device through SmartLink, seasoning initialisation, and remote control. They need exactly these steps. Copying the helpers into each test class would let them drift apart. The wanted outcome is that every server-backed test class can use one shared set of these journey helpers. Existing device tests should behave exactly as before.

In the device jobs test class, `openManager` registers and logs in through `startWithDevices`. It binds each cooker with `AppServer.bind`, launches the app and taps `R.id.imageUser`. It then walks the children of the `deive_img` ViewPager until one page's `device_name` text equals the cooker's `deviceName`. It clicks that page's `device_viewpager_layout` and asserts that `DeviceManagerActivity` is in front. If no page matches, it throws an AssertionError. Below it sit `click(View)`, which performs the click and follows to the next activity, two `text` overloads, and `name(Cooker)`. All of them are private static, so no other class can reach them.

The new setup and remote-control tests open with the same moves. The setup test calls `openManager` to get to the wash screen and uses `text` and `click`. The remote-control test uses `startWithDevices` and `click(View)`. The common parent, `ServerTestBase`, already holds `registerAndLogIn` and `latestToast`, so I will move these helpers there as protected static with the same bodies. I prefer that over a separate utility class because the helpers call `registerAndLogIn` and sit naturally beside it, and subclasses can then call them without qualification. The base class needs imports for ViewPager, View and DeviceManagerActivity. Because `startWithDevices` uses `AppServer`, that import has to be there too; this still needs a check.

After the move, the device jobs test class must lose its private copies. A private static method with the same signature as an inherited protected one would not compile, since it would assign weaker access. I will also drop the imports left unused: TextView, DeviceManagerActivity and AppServer. `rename` stays local because only this class uses it. The other `click` and `type` overloads that the new tests call, which take an activity and an id, may already live in the base class. I need to confirm that before relying on them.

No behaviour should change. The carousel loop keeps its null check on `device_name`, since some pages may not have that view, and it keeps the same failure message. The existing device jobs tests that reach the manager should pass unchanged. That is the real check: the same assertions on `DeviceManagerActivity` and the same launcher flow, now coming from the inherited helpers. The new classes then prove the helpers work from another subclass.